The view binding classes for the task-details item and many other items and dialogs look up child views through R.ViewIds. The project's resource ids are reached through R.id, so these bindings don't resolve. They should use the regular id references so the bindings build and find their views.

In ItemTaskDetails5Binding.bind, the labelled missingId block looks up tv_content, tv_content_right and tv_title in that order. Before each lookup it stores the id, so a break leaves id naming the first view that was not found. All three ids are read from R.ViewIds. Every other binding class has the same qualifier, which is unclear to me. The standard generated id holder is R.id, and that is probably what the layouts' ids are compiled into. I change only the qualifier. The lookup order, the null checks and the break behaviour stay as they are, so the exception still names the same first missing id.

Some classes, such as ItemDialogMeetingScreenBinding, also pass R.ViewIds directly into findChildViewById instead of id. Those need the same fix. I should search the whole module for any remaining R.ViewIds uses. A useful test builds the project and, for each binding, checks that bind on an inflated layout succeeds and that a layout missing one view throws with that view's name.